The armor material setup casts the result of the sound registry lookup to SoundEvent, but the lookup already returns that type, so the cast adds nothing. These leftover casts across the mod's items and entities clutter the code and should be cleaned up without changing behaviour.

In this class the armor material is built through EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "enchant.thorns.hit". The result is wrapped in an explicit (SoundEvent) cast. The same cast appears in the other armor classes and in the entity sound overrides, which return that expression straight as SoundEvent with no wider type in between. That tells me the lookup probably already yields a SoundEvent, so the cast is redundant. Dropping it changes nothing at runtime. The lookup, the ResourceLocation and the null result for an unknown name all stay as they are.

I only remove the cast. The name, texture, durability 51, reductions {3, 6, 7, 3}, enchantability 1 and toughness 3.2F stay as they are. In the other files I do the same cleanup: I drop the redundant float/double/Object/Entity casts and write literals like 0f and 2.5f directly. A test only needs to confirm that everything compiles and that the material is registered with the same sound and values as before.